In GUI_exception_info.initCombo, the local list that holds the constant pool's multinames is called `strings`, which misleads anyone reading or editing the combo-filling loop. It should carry a name that matches what it holds, with the combos filled exactly as before.

Right now initCombo fetches cpool.getMultinames() into an ArrayList<MultinameInfo> named `strings`. It clears comboBox_exc_type_2 and comboBox_var_name_2 and resets comboBox_exception_info to a fresh DefaultComboBoxModel. Then it loops from 0 to size()-1 and adds each MultinameInfo to both combos. The doc comment already says exc_type and var_name index multinames, so the name `strings` contradicts both the element type and the comment. It could also lead someone to assume string-pool indices when wiring up selection handling.

I'll rename the local to `multinames` and update its uses in the loop bound and the get call. I'll leave the loop variable `s` and the rest of the body alone to keep the edit minimal. Since the variable is method-local, nothing outside the method needs to change. Behaviour is identical, so the only test worth having is one confirming both combos still list every multiname in constant pool order.